In the click handler of ConsonantsandVowelsActivity, the intents that open the Jamo screen and the Practice screen are named mIntent and mIntent2. Those names look like member fields and say nothing about where they lead. The code should read clearly, with behaviour left exactly as it is.

The click handler is a switch over view IDs. In the R.id.btn_jamo case it builds an Intent for JamoActivity, stops playback, starts it, overrides the transition and finishes. In R.id.btn_practice it stops playback first and then does the same for PracticeActivity, putting sectionType under the "position" key. The locals are called mIntent and mIntent2. The "m" prefix is the usual marker for member fields, so a reader may think these are fields. The "2" suffix only exists because both cases share the switch scope and the name mIntent was already taken.

I'll rename them to jamoIntent and practiceIntent, which say where each one goes and still avoid a clash in the shared scope. The alternative is wrapping each case in braces so both could reuse one name. That is more churn and less descriptive, so plain renames are better. Nothing outside these cases refers to the locals, and the extras key and transitions stay as they are, so behaviour doesn't change. Any existing navigation test should pass as before. If one is added, it should check that btn_practice still sends "position" set to sectionType.